In the scrolling album screen, the app crashes when an image file cannot be decoded. This happens when a selected picture is missing or corrupt, or when the system refuses to insert the image for sharing. In these cases the action should simply do nothing and the app should stay open, so that one bad file does not take down the screen.

Right now two places pass the result of BitmapFactory.decodeFile straight into code that assumes a valid Bitmap. One is the item-selection callback, which uses item.picPath. The other is allShare(), which uses picPath. decodeFile returns null when the path is missing, unreadable or not a decodable image. The selection callback then calls bitmap.byteCount to size a ByteBuffer, and allShare hands the bitmap to the media-store insert. Both fail on a null. The insert call in allShare (the one that takes a title built from "IMG" plus the current time) can also return null, and that result is then parsed as the share URI. Silently bailing out is the least intrusive fix here.

I'll add an elvis return after each decode and after the insert. That way nothing runs past a failed decode or insert, no ByteBuffer is allocated, and no chooser intent is built. I could show a toast instead, but nothing nearby reports errors to the user, so an early return is enough. A test should point picPath at a non-existent file, trigger both selection and share, and check that there is no crash and no chooser intent.